The drawing-feature API is misleading. Feature bit 2 has no meaningful name, and the boolean argument to requestFeature is called "enabled", so readers assume `false` releases the feature. It does not. Names and comments should match the real behaviour so callers stop misreading it.

Here, requestFeature calls super with the feature and a boolean named `enabled`. It then calls rootView.onUniqueBitmapRequested() when the feature is DrawFlags.FLAG_2, the environment has a unique bitmap and the context is the editor. That call ignores the boolean, so the hook runs even when a caller passes `false`. Under the current name that looks like a bug. The paint and series modules add to the confusion: their comments say switching back to NORMAL releases the feature. As far as I can tell, flags are never removed. The boolean decides whether the request also goes to the parents. The other overrides already turn on own canvases without reading it.

I am renaming rather than making `false` undo the canvas. Nothing in the overrides switches it off, and the behaviour itself is right. The constant becomes FLAG_OWN_CANVAS with the same 1<<1 value. The parameter becomes `recursive` in every override, and the stale comments in DrawFlags, PaintModule, SeriesModule, StackLayerModule, OverlapLayerModule and KomponentModule get corrected. Since the value stays 1<<1, only references to FLAG_2 need updating. A test should check that onUniqueBitmapRequested fires for both true and false.